The like-notification view holder in the user notifications list no longer fits the notification data it now receives. The like-comment model type has been replaced, and its user and comment fields are named differently. The holder has to bind against the new model so that the avatar, the post title and the open-profile action keep working. The profile should open by the liker's id rather than their login.

The holder reads `model.userLike.login` to open a profile. It loads the avatar from `userLike.avatarUrl` with `avatarPlaceholder`, and takes the post title from `comment.parentObject?.title`. The model type it binds to is now `UserNotificationLikeCommentModel`, where those fields are `id`, `avatar`, `avatarImage` and `parentObject.objectTitle`. I can rename the type in every signature, or alias it in the import. Aliasing it back to `UserNotificationLikeComment` leaves `bind`, the `model` property and the rest of the holder untouched, so the edit stays small. The cost is that the alias hides the real type name.

Passing `id` to `onOpenProfileListener` instead of `login` changes what the callback receives. Whoever supplies that listener probably needs to be checked, so it resolves a profile by id and so the parameter type still matches. The fallback stays the same: when `objectTitle` is null or empty, the `user_notification_no_title` string is shown. The name highlighting still uses `userLike.name`. A test should bind a sample model and check four things: the title text for both an empty and a non-empty `objectTitle`, that `avatar` and `avatarImage` reach `loadAvatar`, and that tapping the avatar passes the id.